The scene business layer hands results back through listeners typed as possibly-null values: a Boolean that may be null, a scene that may be null, and a list that may be null and may hold null scenes. The app-facing scene service and the repositories built on it deal in plain success flags, scenes and lists of scenes. Every caller has to cast or force-unwrap to bridge the two, and those spots can fail. The executing, deleting, listing, detail, saving, modifying, sorting, automation-switching, paged-listing and room-batch calls should deliver non-null results, so callers can pass them straight through.

Today most of the request methods in SceneBusiness take a ResultListener whose type argument is nullable. These are executeScene, deleteScene, deleteSceneWithHomeId, sortSceneList, enableAutomation, disableAutomation, enableAutomationWithTime and batchModifySceneRooms with Boolean?. getSceneDetail, getSceneRuleDetail, saveScene and the modify method take NormalScene?. getHomeSimpleScenesByType takes FusionPageNormalScenes?. getSimpleSceneAll and getSceneALlMemberCache go furthest, with ArrayList<NormalScene?>?. Each method builds ApiParams from the matching SceneAtopUrlConfig pair. It then hands the listener to asyncRequestBoolean, asyncRequest or asyncArrayList. So the nullability lives only in the listener's declared type and not in any logic of these methods.

The service interface that sits above this, IBaseService, is Java and promises IResultCallback<Boolean>, IResultCallback<NormalScene>, IResultCallback<List<NormalScene>> and IResultCallback<FusionPageNormalScenes>. The pedestal repository on top of that works in List<T> and Result<List<T>>. Adapting a ResultListener<ArrayList<NormalScene?>?> into a callback that wants List<NormalScene> needs an unchecked cast or a filter-and-unwrap step at each call site. The Boolean and NormalScene cases need `!!` or a fallback. Declaring the business-layer contracts with non-null type arguments removes that mismatch at the source.

The other option would be to keep the business layer nullable and normalise in the service implementation, with filterNotNull on lists and a default on Booleans. I prefer fixing the declarations. The underlying request helpers take a Class token such as NormalScene::class.java and parse one value or a list of them. The nullable element type seems to be an over-cautious annotation rather than something the parser actually produces, though I should confirm how asyncArrayList builds its list. It also keeps a single source of truth instead of scattering defaults through the service layer. getSceneALlMemberCache keeps its listener parameter itself optional. Only the element and list nullability go away, because callers may still legitimately pass no listener there.

On edge cases, a Kotlin non-null type argument is only a compile-time promise. If the cloud returns an empty body and the Java-side parsing delivers null into onSuccess, a Kotlin consumer of ResultListener<NormalScene> would fail at the point it uses the value. I need to check what asyncRequest and asyncRequestBoolean do on a missing body. They probably route that to the failure path, but that is worth confirming before relying on it. A list response with no items should come back as an empty list rather than null.

Beyond this file, every caller that constructs one of these listeners with the old nullable type arguments has to change. A ResultListener<Boolean?> is not a ResultListener<Boolean>, so mismatched call sites will stop compiling, which is useful because it surfaces them all. The new service interface and its implementation need to bridge from these listeners to IResultCallback. The repository layer will then consume that service. I also need to check that the generic signatures of the async helpers in Business accept the non-null forms without extra casts.

A test should drive the service end to end against the local cloud: register, create a home, save a scene, and confirm getSimpleSceneAll returns it as a non-null list with non-null entries. It should then fetch its detail, modify it, sort and switch automations on and off, and check that each Boolean result is a real value. Finally it should delete the scene and confirm the list no longer contains it, with no errors collected along the way.